The friend-mood list crashes when the signed-in user has no matching row in the local user table. The row binding reads the user's head and nick without checking for that case. The list should still render when no matching user exists, showing the default avatar and an empty nick, so that a missing local profile doesn't take the screen down.

In the FriendMoodAdapter constructor, user is looked up in UserDao by the id stored in SharedPreferences under "UserId"/"userId". It is assigned only when the query returns at least one row, so otherwise it stays null. The row binding then calls user.getHead() for Glide and user.getNick() for R.id.nick with no check, so a missing row throws a NullPointerException on the first bind. The constructor could instead build some placeholder user, but a null user already means "nothing known". The Glide chain already sets fallback, error and placeholder to normal_head, so passing a null model gives the default avatar for free.

My plan is to guard the two reads at the point of use. When user is null, Glide gets null and the nick is set to an empty string. I leave the double query in the constructor alone; it is wasteful but not the bug. I'll update the constructor comment to say what the rows show when user is null. A test should open the list with no matching user row and check that binding doesn't throw, that head shows normal_head, and that the nick text is empty.